In AssistantDetailValidator, the map that groups the assistant rows found by number and by name is given an initial size based on the name results counted twice. The number results are left out. If the number query returns more rows, the map is undersized and resizes while it fills. That is only wasteful, but the expression looks like a copy-paste slip. The filter variables are also named qFilter1..3 and qFilters1/2, so it is hard to tell which query each one drives. We want the sizing to reflect both result sets and the names to say what each filter does.

Today the validator builds three QFilters for group ids, numbers and names. It pairs the group filter with the number filter in one array and with the name filter in the other, and loads ASSISTANT_ENTITY twice into assistantNumbers and assistantNames. It then creates assistantMap with a capacity of assistantNames.length + assistantNames.length. That is plainly a typo for the sum of the two arrays, since both arrays are iterated to fill the map. Behaviour stays correct because HashMap grows on demand, so this is about intent and avoiding needless rehashing, not a functional bug.

I'll change the capacity to assistantNumbers.length + assistantNames.length. It is still only a hint. The map is keyed by group id, so its real size is at most the number of distinct groups, and a sum of row counts overestimates it. That is fine and matches what the surrounding comment says about rows being added per group. I'm not going to restructure the two queries into one OR filter like the group validator does. The per-entity checking below depends on the separate lists, and the comment explicitly accepts that a row matching on both number and name is checked twice.

Alongside, I'll rename qFilter1/2/3 to groupFilter, numberFilter and nameFilter, and the arrays to numberFilters and nameFilters, so each load call reads as what it queries. These are local names only, so nothing outside the method is affected. The same naming cleanup fits the sibling group validator and the other misspelled identifiers nearby. A test need only confirm that duplicates by number and by name within a group are still reported as before.